Several methods store a value in a local variable only to return it on the next line. This adds noise, and static analysis flags it as a redundant local. The value can be returned directly. Behaviour must stay exactly the same; the aim is only cleaner, easier-to-read code without the warnings.

In BusinessRulesPVO, getPVOInventoryData(SQLiteDatabase, long) assigns the result of PVOInventoryDataDao.getPVOInventoryData to pvoInventoryData and returns it immediately. Inside the DoInternetCheck task, doInBackground assigns BusinessRulesPVO.doFastAndReliableInternetCheck() to a Boolean returnValue and returns that. Neither local is used for anything else, so each is pure indirection. The same pattern sits in PVOBulkyInventoryItemDao.insertPVOBulkyItemsValues, where the row ID from insertOrThrow is misleadingly named customerID. That is part of the same cleanup, and other files probably need the same treatment.

I am inlining the calls into the return statements rather than renaming the locals. A rename would keep a line that adds nothing. The declared types match the method return types, including the boxed Boolean, so there is no conversion change and null results pass through as before. Existing tests of these paths should still pass, since nothing observable changes.